The test doc comments in HomePriceActionsTest still carry bare labels like "J9" and "J10". They mean nothing to anyone without some outside list, and they make the comments harder to read. The comments should describe the behaviour in plain words only, so each test explains itself.

The class comment on HomePriceActionsTest says the view model deletes only that price "(J9)" and that a failed delete shows its error message "(J10)". The doc comment on aFailedDeleteShowsItsErrorMessage also opens with "J10:". These tags are unclear on their own. The sentences around them already say what each test checks, so the tags add nothing. I am removing them and leaving the wording otherwise as it is. The "(kind 5)" note stays, because it names the status collector the test relies on. Rewriting the comments more broadly would only add churn.

Nothing about the tests' behaviour changes. The assertions, such as the check that statusEvents returns to IdleState.instance, stay as they are, so no test needs updating. Other tests in the project probably carry the same kind of label, and I should search for and clean those in the same pass so the style stays consistent.